The progress methods on the view state are named backwards: `hideProgress2()` actually shows the spinner and `showProgress9()` hides it. Presenters that use them read as if they do the opposite of what they do. Give these calls names that match what they do, so the start and end of loading are obvious and nobody wires them up the wrong way.

In `sendVerification` the presenter calls `hideProgress2()` before firing `emailsHandlerManager.addEmail`. Both `onVerificationSent` and `onVerificationError` call `showProgress9()`. The comment says the callbacks "hide the progress shown above", so the behaviour is right and the names are inverted, and the numeric suffixes add nothing. The same pairing shows up across the other presenters. They call it in doOnSubscribe and doOnTerminate, in doFinally, in doOnEvent, and in small helpers like `showProgress`/`hideProgress`, which currently wrap the opposite-sounding call.

I'm renaming to `showProgressIndicator()` and `hideProgressIndicator()` everywhere in one go instead of adding aliases. Leaving both names around would keep the trap in place. The view interface and its implementations probably need the same rename; I still need to check them. Behaviour must not change. Each call site keeps its current position, and only the name changes. A test should pin that showing the indicator happens before the request and hiding it happens on both the success and the error path.